The pending payments screen's service callback no longer fits the code around it. Session data, the toolbar loading indicator, the activity's filter and order-list fields, the list adapter's refresh call and the progress helper have all been reshaped elsewhere, and this callback still uses the old names, so it no longer builds. It needs to work against the current activity, adapter and session access, as the standing orders callback already does. The screen must behave exactly as before: the same filtering, total display, empty state, spinners and queued notification on both success and error.

Today, when the getPayments answer arrives, the callback stores it on the activity and only refreshes the list if it is non-null. It hides the toolbar loader through getLoader().setLoading(false). It shows the total amount only when the total exists, the "pendingPayments"/"showTotalAmount" flag is on and no account filter is set. It takes the orders sorted ascending by date, turns null into an empty list, and otherwise, if an account code is set, keeps only orders whose debit account id equals it. Entries are built only when both a session (from SessionHolder) and a permissions response (from app.common.SessionAccessor) exist. It then refreshes the adapter with updateList, stops pull-to-refresh and hides the progress view with showProgress. On error it swaps in a new empty cachedOrders list, refreshes the adapter the same way, hides both loaders, and shows the queued notification once before clearing resultPending.

None of that logic is wrong. The problem is that it calls things that have moved. Session access now lives in a single SessionAccessor under app.base, which exposes the session as well as the permissions response, so the separate SessionHolder import goes away. The standing orders callback has already switched to that import and to an adapter method named updateData, so the shared adapter's refresh call is now updateData, not updateList. On the activity side, the toolbar progress sits behind getToolbarDelegate().setProgressVisible, the progress view helper is setProgressVisible(boolean, id), the order list field is paymentOrders, and the filter field is accountcode. It is unclear why that last one is all lowercase, but it is the activity's field name, so I use it as is rather than renaming it in the activity too.

I could put forwarding aliases on the activity and adapter, such as getLoader, showProgress, updateList and an orders field, and leave this file alone. But the standing orders callback moves straight to the new names, and keeping two names for one thing invites them to drift apart. Here an alias field for the orders would be worse still, because the callback reassigns the list several times. So I rename the call sites directly, keeping every condition and argument in place, including passing CardConfig.isCurrencyPostfixShown() for both postfix flags.

The edge cases stay where they were, and I check that I keep them exactly. A null response still skips the list refresh while the queued notification still runs. A null sorted list still becomes an empty list without filtering. A missing session or permissions response still leaves the list unbuilt so the adapter shows the empty state. Setting the account filter must still suppress the total, and that check now reads accountcode in both places.

Beyond this file, I still need to confirm that the app.base SessionAccessor really offers getSession() and getPermissionsResponse(). I also need to confirm that the activity declares accountcode, paymentOrders, getToolbarDelegate() and setProgressVisible(boolean, int), and that the pending adapter exposes updateData with the same four parameters updateList took. Any other user of SessionHolder or app.common.SessionAccessor probably needs the same import switch.

A test should pin down behaviour, not names. With an account filter set, only orders with a matching debit account id reach the entries, and the total stays hidden. Without a filter and with the flag on, the total is shown. With no session, the adapter receives the empty state. With a null response, only the notification path runs. On error, the adapter gets an empty list, both progress indicators are hidden, and a pending result is shown once and then cleared, using severity 1 as the boolean flag.